The explore grid still calls its lazy-list layout through the `app.focus.SurfaceHost` wrapper. That wrapper exposes the same column builder under two names, `surface` and `lazyColumn`. Other screens are moving off it, so this screen should call the shared lazy-list helpers directly. The rendered layout must not change.

Today `GameComposable` calls `SurfaceHost.surface`. It passes the modifier, seven nulls or falses left to defaults, and an `ExploreContentBuilder` that gets `size` and `measuredSize`, followed by the composer, a changed flag of 6 and a default mask of 254. The account screen calls `SurfaceHost.lazyColumn` with exactly the same argument shape and mask, and it is being pointed at `J7_2.b`. So `surface` is probably just a second name for the column builder. Keeping a wrapper with two aliases for one entry point invites confusion, so I call `J7_2.b` directly rather than keeping or renaming the wrapper.

The main pitfall is choosing the wrong target. `lazyRow` maps to `J7_2.c` and uses a different mask, 250, so I must not pick that. The argument order, the changed flag of 6 and the mask of 254 stay exactly as they are. Before `SurfaceHost` can go, every remaining caller still needs a look. A test should confirm that the explore content still composes as a vertical list and that the builder receives both sizes.